The duration and countdown formatters give wrong output at exact boundaries. A value of exactly one hour is not treated as an hour and comes out as sixty minutes. A remainder of exactly one minute past the hour is also mishandled. In formatCountdown and formatDurationChinese the minute is dropped. In formatDuration the seconds show as 60 instead of rolling into the minute. I want exact hour and minute boundaries to roll over like any other value, so timers and durations never show "60" in a field.

In formatCountdown, formatDuration and formatDurationChinese, the branch for an hour or more only runs when spMinute is strictly greater than mHour, probably 3600 seconds. A value equal to mHour falls into the else branch. There, minute becomes spMinute / 60, which is 60 with zero seconds, so a full hour shows as sixty minutes. Inside the hour branch the minute uses the same strict test, second > 60, on the remainder after whole hours. When that remainder is exactly 60, minute is set to 0. formatCountdown and formatDurationChinese then run second %= 60, so the minute is simply lost. formatDuration also guards its modulo with second > 60, so the 60 survives into the seconds field.

The fix is to make all these comparisons inclusive: spMinute >= mHour, and second >= 60 in the minute and modulo checks. I could rewrite each function as plain division and modulo without branches, which would be cleaner. But that would change the structure of three functions, including the day folding in formatCountdown and formatDurationChinese and the deliberate no-days behaviour in formatDuration. Inclusive bounds fix the off-by-one and change nothing else. The second != 0L guard becomes redundant, but it does no harm.

Tests should cover 3599, 3600, 3660, 3659 and 3661 in each function. They should also cover 86400 for the day folding in formatCountdown and formatDurationChinese, a negative overdue value in formatCountdown, and the 90061 example the comment gives for formatDuration. Similar formatters elsewhere in the project probably need a look for the same strict comparisons.